The `showSnackbar` helper on `NotificationInteractor` no longer fits the notification API. Snackbars now take a typed style and a `ViennaString` subtitle, and action slots are laid out in a row. Callers need to pass snackbar-specific styling and row-scoped action content through this helper without falling back to building `Snackbar` by hand.

Right now `showSnackbar` takes an untyped `Notification.Style` that defaults to `Notification.Style.Default()`. Its action is a plain `@Composable () -> Unit`. It wraps the subtitle as `StringHandler.Parsed(subtitle)` before passing everything to `Snackbar(null, ...)` and `show`. The notification domain has probably moved on: `Notification.Style` now appears to be generic over the concrete widget style. For snackbars that is `ViennaSnackBarStyle`. Text probably goes around as `ViennaString` instead of `StringHandler`, and the action slot is probably rendered inside a row. I'll confirm all of this against the `Snackbar` constructor.

I'll keep the helper's shape and the always-BOTTOM, null-first-argument behaviour. I'll only retype the `style` parameter to `Notification.Style<ViennaSnackBarStyle>` and make `action` a `RowScope` receiver lambda. I'll build the subtitle with `ViennaString(subtitle)` and update the comment and imports to match. Callers that pass a bare lambda still compile, because the receiver is implicit. Callers that pass a style typed for another widget will break, and I need to find them. The other helpers in this file, such as `showErrorTop`, may need the same treatment; I'll check them. A test should check that the shown `Snackbar` carries the subtitle text, the default style, and a null first argument.